AutomationUserIdState exposes getEntries() with an unclear return type, a0.a_2, built by an equally unclear helper, F.f_2.s. Callers cannot tell what they get back. The entries should use the standard Kotlin enum entries type, matching the other enums being cleaned up alongside it.

Today AutomationUserIdState builds $ENTRIES once from values() through F.f_2.s and returns it from getEntries() typed as a0.a_2. Neither name says anything, so anyone reading or calling getEntries() has to chase unclear references. AttributionStatus, DeviceStoreSourceType and Environment carry the same pattern, and they are all moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). This enum should do the same so all of them stay consistent. I keep the field as a private static final built once, so getEntries() still returns the same object on every call, as the Javadoc promises.

What else needs work: callers of getEntries() that expect a0.a_2 probably need a look so they compile against EnumEntries<AutomationUserIdState>. A test should check three things: getEntries() returns the identical instance on repeated calls, it holds VALUED then EMPTY in declaration order, and its size is two.